The circle list's top banner (the `TYPE_CIRCLE_TOP` row in `GameCircleListAdapter`) configures its `BannerViewPager2` through method names such as `Oooo0o`, `Ooooo0o` and `OooOO0`. These say nothing about what each call does. Elsewhere in the app the same banner setup goes through other, equally unclear names. Anyone maintaining this code has to guess which call sets paging, looping or data. I want the code to read clearly and match the other banner screens, with exactly the same behavior.

When binding `TYPE_CIRCLE_TOP`, the code does several things in order. It attaches a `TopicCollectionAdapter` that forwards clicks to `listener.onTopicCollectionClick`. It passes 8 to one call, which is probably the indicator visibility constant. It turns two boolean flags off and registers an empty `onPageSelected` callback. When `topicCollectionList` has more than one entry, it also sets a `dp_10` page margin and a `(0, dp_70)` reveal width, then finalizes the setup. Last, it pushes `topicCollectionList` into the banner. All of this goes through opaque names. Matching each call to its meaning means reading the argument shapes against the same sequence in `CloudComputerFragment` and `TopRankingContentAdapter`. Those screens move to `setAdapter`, `setIndicatorVisibility`, `setAutoPlay`, `setCanLoop`, `registerOnPageChangeCallback`, `setPageMargin`, `setRevealWidth`, `create` and `refreshData`, so I use the same names here.

This is only a naming change. I keep the call order and the multi-page condition exactly as they are. `create()` still runs after `setAdapter` and before `refreshData`, and only on the multi-page branch. The two false flags have to map to `setAutoPlay` and `setCanLoop` in that order, because swapping them would change behavior without any error. The other banner screens get the same treatment in the same pass. A test should check two cases: with one topic the banner gets no margin, reveal or `create`, and with several topics it gets all three. In both cases it should check that `refreshData` receives `topicCollectionList`, and that auto-play and looping stay off.